In the jumpscare code, the local that holds the puppet's facing yaw is named pHead. That name suggests head rotation or the player's head, yet it is the mob's full yaw. Rename it so the jumpscare reads clearly, and match ShadowBonnieEntity, which has the same pattern.

During the jumpscare, the puppet takes playerYaw plus 180 degrees and uses it three times. It writes the value to field_70177_z and passes it to func_70034_d and func_181013_g, so the puppet faces the player. The comment above already says this. The trouble is the local name pHead. The "p" reads like "player", as it does in the nearby playerYaw, and "Head" suggests only head rotation. In fact the value is the mob's own yaw, applied to several rotation fields. Calling it mobYaw says what it is. I'm not adding a comment or a helper, because the existing comment already explains the why.

This is only a rename, so behaviour stays the same: the same arithmetic, the same three assignments, and the same JUMPSCARE_TIMER decrement afterward. ShadowBonnieEntity uses the same pHead block and should get the same rename to stay consistent. Other jumpscare mobs probably have it too and deserve a look. No new test is needed beyond checking that everything still compiles.